In JoinConfirmListener, the field and constructor parameter named `position` actually carry the message sub-type, not a list position. The class comment even has to warn about this. The misleading name invites misuse by readers who assume an adapter index. It should be renamed so it no longer reads as a list position, with no change in behavior.

JoinConfirmListener stores a holder, a HallImMsgInfo and an int named `position`. In onOk it forwards that int to holder.confirmApply. The class Javadoc admits the int is the message sub-type rather than an adapter position. A reader of HallMsgViewHolder code could easily pass getAdapterPosition() here by mistake. The fix is a pure rename of the public final field, the constructor parameter and their uses inside the class to `second`. The Javadoc is then updated to say that `second` holds the sub-type. `second` is still not very descriptive, but it at least stops suggesting a list index.

Because `position` is a public field, other code may read `listener.position` directly. That probably needs a project-wide search, even though callers that only use the constructor are unaffected since the arguments are positional. Behavior must stay identical. A test should construct the listener with a known sub-type value and verify that onOk calls confirmApply with the same info and that same int.